The player's per-article item is named AudioWrapper, and that name hides what it really carries. Besides the audio, it holds the article's list score, the article id and the source id. The class should get a name that says it is one article's entry in the player, so readers of the playback code understand it.

In AudioPlayService, the play case (type 1) reads a JSON string from the "audioWrapper" intent extra. It turns that string into an AudioWrapper with Gson and hands it to AudioPlayer.play along with the breakpoint. The class bundles an Audio with the score, article id and source id. Those extra fields are what the player uses to find neighbouring articles and to report progress. The name only says "audio", so it misleads.

I am renaming the type to ArticlePlayItem and keeping the same four public fields and the same constructor. Gson maps JSON to fields by name, so the string in the extra should still deserialize. For that reason I am leaving the extra key "audioWrapper" and the local variable names alone. Changing the key would mean changing every sender at the same moment, and a mismatch would silently give a null. Every user of the old type has to move too: AudioPlayer.getCurrentWrapper and play, the onComplete listener, FloatingAudioViewManager and ArticleListActivity. A test should round-trip an item through Gson and the service intent and check that all four fields survive.